Creating a trailer with a cover photo misbehaves. After tapping create, the screen can crash because the cover that is still on screen becomes unusable. The cropped picture sometimes does not come back as the cover at all. When the create request fails, the user gets no feedback. All three need fixing so that picking, cropping and submitting a cover works reliably.

In the tv_create branch, mBitmap is compressed to JPEG, Base64-encoded into photoString, then recycled and nulled. The same bitmap is probably still set on the cover ImageView, so recycling it leaves the view drawing a recycled bitmap, which can crash on the next draw. Validation can also fail after encoding, so the screen stays up and redraws. Dropping our reference by nulling it is enough. The encoded photoString is kept, so a later tap reuses it. I update the comment so it no longer says the bitmap is recycled.

In the crop method, a temp file in CACHE_IMAGE_DIR is named with the current time, but cropUri is never assigned from it. The crop result is probably read back through cropUri, so it stays null or points at an older file. I assign cropUri = Uri.fromFile(sdcardTempPic) when the file is created. I still need to check that the same file is what the intent passes as its output. The request callback's onFailure is empty. Calling super.onFailure probably lets the base callback dismiss the progress dialog and report the error. I need to confirm what the base does. Tests should cover tapping create twice after a failed validation, the cropped image loading as the cover, and a failed request clearing the loading state.